In `showSvga`, the flag that records whether the gift animation file already exists in the save path has the meaningless name `b`. That makes the branch between showing a toast and playing the animation hard to follow. Give it a descriptive name without changing behaviour.

`showSvga` builds a path from `BaseConstants.Save_gift_path` plus `FileUtils.getFileName(url)` and asks `FileUtils.fileExists` about it. It stores the answer in a boolean called `b`. It appends that value to a throwaway StringBuilder and branches on it. When the file is missing it toasts the url; otherwise it goes on to the playback path that is gated by `BaseAppLication.canPlayGift`. A single letter hides that this is a "downloaded and on disk" check, so I'm renaming it to `fileSaved`, which reads naturally as `if (!fileSaved)`.

This is a pure local rename. The variable is used only within this method, in the StringBuilder append and the condition, so no other code has to change. I'm leaving the unused StringBuilder expressions and the toast text alone, because removing or altering them would be a separate change. No new test is needed. Existing behaviour for both present and absent files should stay identical.